The conversation stream handler reads the newest window of messages in two places: the periodic poll and the explicit refresh. Both places carry the same query-with-fallback block, duplicated word for word, including the logging and the comment about skipping an emit when the database has been deleted or reopened. This duplication makes the failure handling easy to change in one path and forget in the other. I want one shared place for that read and its failure policy, with the behaviour of both paths unchanged.

Right now both the polling path and the refresh path run inside withContext(Dispatchers.IO). Each checks isActive and then calls dbManager.getConversationMessagesPaginated(currentUserId, partnerId, streamWindowSize) inside a try/catch. On any Exception it logs "Conversation stream query failed" under TAG and returns from the withContext block, so that emit is skipped. The two copies are identical, and so is the comment explaining the skip.

I'll move the query into a small private function on the handler that returns the list or null. Each call site then becomes a single expression with an elvis return@withContext. I'm returning null rather than rethrowing or using a Result wrapper because the callers only need one thing, which is "skip on failure", and the early-return label has to stay at the call site. A return inside a helper can't exit the caller's withContext block. The helper isn't suspending and does blocking work, so it must only be called from the IO context. Both callers already satisfy that. The isActive checks before and after the query stay where they are. The caller keeps the post-query check that prevents stale rows reaching the sink after a conversation switch. The catch still covers Exception only, as before. Cancellation can't come through here anyway, because the call is a plain blocking one. The explanatory comment moves to the helper's KDoc so it lives in one place.

Nothing else needs to change. Existing tests should still show that a throwing query produces no events.success call on both the poll and refresh paths, that a later poll recovers, and that a successful refresh still updates the stored last-emitted list.